When the home screen opens and asks for storage permission, the version check starts at once, before the user has answered. An update dialog can pop up on top of the permission prompt, and a download may need storage the user has not granted yet. The update check should wait for the permission answer.

In IndexActivity's onCreate, storage permission is requested with ActivityCompat.requestPermissions only when ConstansUtils.getpermission says the user has not refused it before. initUpdata is called unconditionally right after, so the version check and its dialog race the system permission prompt. I want initUpdata to run directly only in the branch where no request is made. When a request is made, the version check should start from onRequestPermissionsResult instead. I still need to confirm that the result handler calls initUpdata for request code 0, including when the user denies, so the check is never skipped.

Tests that start IndexActivity and expect the update dialog will now time out, because no permission answer ever arrives under Robolectric. So the shared test base needs a helper that takes the last requested permissions from the activity shadow and reports them as granted. MineTest, IndexTest and the splash-to-index test then call it right after starting the activity. The tests should pin down that the dialog appears only after the grant, and that a server that cannot be reached still leaves the screen unchanged.